The topics screen's lifecycle wiring types its handler as AccountInfo2. That is a class unrelated to topics, and the same name also appears as the amount type in the revolving and transaction models. The handler should be typed as the topics handler so the topics screen builds cleanly and its dependencies read correctly.

TopicsLifecycleLambda takes a handler declared as AccountInfo2 and hands it to TopicsLoader inside viewLifecycleOwner.repeatOnLifecycle, so collection is tied to the view lifecycle. TopicsCollectLambda declares the same AccountInfo2 type and passes the handler to ScreenActionHandler when it collects topicsState. AccountInfo2 is also the amount type in the constructors of IndividualRevolvingChooseInfo, UnsettledRevolving and Transaction, so one unclear name covers two unrelated roles. I am giving the amount its own type, m3, in those constructors, and typing the topics handler as TopicsAdapter here and in TopicsCollectLambda.

TopicsLoader also needs a fifth constructor argument now. I pass null, which probably means "nothing extra" for this screen. I still need to check what TopicsLoader does with that slot and whether null suits the topics screen. The fragment code that creates TopicsLifecycleLambda has to pass a TopicsAdapter, so those call sites also need a look. A test should confirm the topics screen compiles and still collects only while the view is alive.